The numeric keyboard binding does not implement the standard AndroidX ViewBinding interface. It implements an unclear interface named O4.a_2 and finds its keys through an equally unclear helper, O4.b_2. Code that expects a ViewBinding cannot accept this class, and anyone reading it cannot tell what those names mean. I want this binding, like its sibling bindings, to be a real androidx.viewbinding.ViewBinding and to use the library's child lookup. Its behaviour must stay the same: the same keys, looked up in the same order, failing on a missing id in the same way.

Today ViewNumericKeyboardBinding declares that it implements O4.a_2, and its bind method finds each key with O4.b_2.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each step sets id, fetches the view and breaks out if the result is null, so id names the first missing child. The order is key_0, then key_1 through key_9, then key_enter, key_next and key_prev last. The root is the parent the layout was inflated into, typed as a plain View, so there is no root cast that could fail.

The problem is the contract itself. It is unclear what O4.a_2 and O4.b_2 are. Their use matches ViewBinding and ViewBindings.findChildViewById, but the class does not actually satisfy the AndroidX interface, so it cannot go wherever a ViewBinding is expected. Several other binding classes in the project use the same pair, or n7.a_2 and n7.b_2, so I am making the same switch across them: LocationSearchButtonItemBinding, ViewNoEventsBinding, ViewDayCountListItemBinding, AdTtaBinding, SearchEventMenuSelectItemBinding and others. This file is one piece of that sweep.

I write the library names fully qualified, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than adding imports. Adding imports would read more cleanly. But fully qualified names leave every import block alone and keep the edit the same mechanical substitution in every file, which makes the sweep easy to review. I also considered keeping the unclear interface and adding an adapter, but that would leave callers still unable to treat the class as a ViewBinding, so it solves nothing. The class must still provide getRoot, which it already backs with rootView. I should confirm that rootView satisfies the interface's return type.

Casts need care. Here the results are assigned without a cast to TextView or IconTextView. That relies on findChildViewById being generic over the view type, which the AndroidX version is, so the assignments keep compiling. Other files keep their explicit casts, such as (IconTextView) in LocationSearchButtonItemBinding, and those stay valid too. In both styles, a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The switch does not change that.

Nothing else in this file moves. The ViewIds constants, the labelled block, the null checks and the lookup order all stay as they are, so a missing key is reported under the same id as before. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. I also need to look for any remaining references to O4.a_2, O4.b_2, n7.a_2 or n7.b_2 in bindings not yet converted, so the project does not end up mixing the two contracts.

A test should pin down four things. First, a ViewNumericKeyboardBinding is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the view passed to bind. Second, binding a complete keyboard layout fills every key field. Third, a layout missing one key fails, and the error names that id. Fourth, when two keys are missing, the one earlier in the fixed order is the one reported.